The song list screen still calls the lifecycle tracking helper through an unclear class, `c_2`, with one-letter methods, and loads its item images through an old `display` call. Other screens already use the shared `UpdateHelper` and image loader API. Bring this screen in line with them so every activity reports pause and resume the same way, and thumbnails keep loading with their placeholder and rounded corners.

Right now SongListActivity imports `d.e.b.c_2`. It calls `c_2.b(this)` in onPause and `c_2.c(this)` in onResume. The names say nothing about what is being tracked, and they don't match MainActivity or the album detail screen, which are moving to `core.stats.agent.UpdateHelper` with `onPause` and `onResume`. I'll switch the import and the two calls to that helper. The order stays the same: super first, then the helper call. That way all activities report their lifecycle the same way, and whatever `c_2` wraps no longer needs its own import here.

The adapter's image binding calls `ImageLoader.getInstance().display(...)`. The shared loader now exposes `displayImage(ImageView, String, DisplayImageOptions)`, so I'll rename the call and keep the same view, URL and `buildOptions(R.mipmap.cartoon_place_holder, DensityUtils.dp2px(2.0F))` arguments. The placeholder still shows while loading, for an empty URL and on failure, and the corners stay rounded because the radius is above zero. I still need to confirm which `ImageLoader` and `DensityUtils` this file imports, since other files are moving to `com.melnodex.video.util`. A quick check should confirm that pause and resume reach `UpdateHelper` and that song thumbnails still render.